When a mixed-media request in the reader fails while the loading view is showing, the caller's failure callback never fires and the load type is never cleared. The feature then looks stuck, with no fallback. A load started without the loading view can also carry over the "finished" state from an earlier load, so a good response gets released instead of shown. Each request should start out unfinished. A failure that arrives while that request is still pending should always reach the failure callback and reset the load type.

Today `requestMobMixedMedia` opens the loading view only when `showLoading` is true and then sets the load type to "Media". In the failure listener it calls `finishMediaLoading()` first and only afterwards checks `isLoadFinished()` to decide whether to clear the type and invoke `failedCallback`. Closing the loading view is what marks the load finished, so with `showLoading` on the check always sees "finished". The callback and the type reset are skipped even though the failure is the first outcome. When `showLoading` is off, nothing resets the finished state at the start of the request. A value left over from a previous load can then make the success listener release the media unseen.

I'd rather not change what `finishMediaLoading` does, because other paths probably rely on it marking the load done. So I'll reset the finished state explicitly at the start of every request. Then, in the failure handler, I'll read the finished state before closing the loading view. Two rules stay as they are: a late failure after the view has closed still only releases the media, and a late success is still released without being shown.

This needs the base class to expose the finished flag and a load-type updater, which I'll use here in place of `setLoadType` and `isLoadFinished`. I still need to check every other caller of those two and update them. Tests should cover four cases: a failure with `showLoading` true calls the callback once and clears the type; a request without a loading view shows a successful result even after an earlier finished load; a failure after the view closed does not call the callback; and media is released in every failure path.